The find-password screen crashes in two situations. One is when Android recreates it, for example after a rotation or process restore, because it has no no-argument constructor. The other is when a network reply or toast arrives after the fragment has detached and has no context. The screen should survive recreation and ignore late callbacks quietly.

Find_Password_Fragment has only a constructor that takes a Handler. The framework restores fragments by reflection through an empty public constructor, so restoration fails. Separately, the toast Runnable posted to handler and the Handler's handleMessage both call getContext() and touch views unconditionally. A reply that lands after the user leaves the screen hands Toast a null context. Passing arguments through a Bundle would be the textbook fix, but the field is a Handler, which cannot go in a Bundle. So I'll add an empty constructor and keep the existing one. A restored instance will have a null handler field until something reassigns it. The posting code in the toast helper probably still needs a look for that case.

For the late callbacks, the simplest guard is returning early when getContext() is null, both in the posted Runnable and at the top of handleMessage, before any view is touched. The same two fixes apply to Join_Step_Second_Fragment and TestActivity. Tests should cover two cases: the fragment can be recreated, and a message delivered after detach does nothing and does not crash.